When writing the per-install identifier file fails, the output stream is left open and a partially written or empty file remains on disk. Later launches then reuse that broken file as the identifier. A failed write should release the stream and leave no file behind.

Today `createInstanceIdFile` opens a `FileOutputStream` on `f`, writes the "APICloud_" prefix plus a random UUID, and closes it. If `write` or `close` throws, the exception propagates, the stream may never be closed, and `f` stays on disk holding nothing or a fragment. The comment says the file is written once and reused while it exists. So a truncated file probably becomes the permanent identifier, and the caller would need a look to confirm that.

I'll track success with a `done` flag set after `close` succeeds. In a `finally` block, if `done` is false, I close the stream again, swallowing any `IOException`, and delete `f`. The original exception still propagates, so the method's contract doesn't change. I prefer this to try-with-resources because deletion must happen only on failure and after the close. Calling close twice is harmless. The `FileOutputStream` constructor's own failure is outside the try, so nothing to clean up there.

A test should force the write to fail and then assert two things: the exception reaches the caller, and no file is left behind.